Cloning an alarm mapping for relief or pattern rendering fails with a NullPointerException when the mapping has no literal values, because only remote keys were configured. These clone operations should work for such mappings, and any remote-key handling should still apply. Today, styling objects whose alarm mappings are driven only by remote keys breaks rendering.

The relief clone method first clones the mapping. It then copies literals so that MappedBorderColor gets the MappedBrightColor value and MappedBorderColor2 gets the old MappedBorderColor value. cloneForPattern does the same thing for MappedColor, taking the MappedDarkColor value. Both call getLiterals().get(...) and mapping.getLiterals().put(...) with no check. The remoteKeys handling right after them already guards with a null check. So a mapping built only from remote keys probably has a null literals map, and it throws before it ever reaches that guard. The plain fix is to give the literal shifting the same guard remoteKeys already has. I wrap both the get and the put in a check on getLiterals() != null. I assume the clone has the same null literals map as the source. That seems likely but needs a look at clone(). I don't want to start creating empty maps here. That would change what a literal-less mapping looks like to the rest of the code.

The remoteKeys branches stay as they are. A test should clone a mapping with null literals and non-null remote keys through both methods. It should check that no exception is thrown and that the remote keys are shifted. A second test should confirm the literal shifting is unchanged when literals exist.